The settings screen tests cover things like the alarm level, but nothing checks the multiplexer switch or the hub name on the General page. Two behaviours need pinning down. First, turning the multiplexer on while Bluetooth is off should leave it off and tell the user about the Bluetooth state. Once Bluetooth is on and the adapter supports advertising, it should turn on, start the hub, and show the restart notice under the hub's name. Second, the hub name dialog must not accept a blank name. A valid name must become the hub's label.

The settings test class already drives the real screen. It opens a page through the `open` and `page` helpers, clicks preferences, idles the main looper and reads the newest dialog through `latest()`. The existing tests assert on stored preferences and on the app's connection manager, for example that an alarm level of "150" ends up stored as "15". The multiplexer toggle and the hub name preference get no such coverage, even though both change live app state and not just a stored value.

For the multiplexer, I want the whole sequence through clicks rather than by calling a change listener directly. That way the guard that refuses to switch on actually runs. Robolectric's Bluetooth adapter probably starts disabled, so the first click should leave `pref_multiplexer_feature_enabled` unchecked. The newest dialog's message should match `R.string.bluetoothStateMessage`. I then dismiss that dialog, so that `latest()` later returns the next one and not the stale one. Next I enable the shadow adapter and mark multiple advertisement as supported, then click again. Checking only `isChecked()` would miss whether the hub really started. So I also assert that the connection manager reports itself visible, and that the alert config holds a `HubScanLifecycle`. The restart dialog's text should equal `R.string.restartMessage` formatted with the connection manager's current label. That ties the message to the hub name rather than to a fixed string.

For the hub name, the edge case is whitespace. A string of spaces is not empty, but it is still blank, so I type "   " and expect the positive button to be disabled. Typing "Van" should enable it. Clicking it and idling should leave "Van" as the connection manager's label. That proves the value reaches the running hub, not only the preference store. The dialog's field is found by `android.R.id.edit`, which I expect the edit-text preference dialog uses, though that is worth confirming when I run it.

The test file needs imports for `BluetoothAdapter`, `TextView` and `HubScanLifecycle`. `EditText` already appears to be in use in this class. The tests read dialog messages by finding `android.R.id.message` and casting to `TextView`.

These tests should pin down three things. The switch stays off and explains why when Bluetooth is unavailable. It starts the hub and its scan lifecycle when Bluetooth is ready. A blank hub name can never reach the label. Neither test depends on timing beyond idling the main looper after each click.